Three cloud shop behaviours have no tests guarding them. First, a row's own transfer button in the one-key stocking screen should stock only that row's goods into the category the owner picks, and report "铺货成功！". Second, when a shop has more second-level categories than fit on one page, swiping to the end of the list should load the rest. Third, a customer who opens the category tab of a brand-new shop, one with no categories and nothing on its shelf, should see an empty tab, and the screen should stay up. Each needs a test so that it cannot quietly break.

The test class already has the pieces I need. `openCloudShop`, `menu` and `categories` navigate the shop screens. `count`, `find` and `click` work inside a RecyclerView. `popup()` returns the current popup, and `shelf()` reads what is stocked. `server.store` is the backend's data, which I can edit before opening a screen. So every case can be a plain end-to-end test in CloudShopTest, driven through the real activities and not through adapters or presenters.

For the single-row transfer, I open ShopOneKeyActivity and wait for the ten rows of the first page. On the "美的空调 C3" row I press `tv_item_onekey_submit`. In the popup that follows, I wait for the target list to fill, pick "空调冰箱" and confirm. I then wait for the toast, because the request is asynchronous. The final check is `shelf().size()` equal to 7. It has to be the exact count, not just "grew", so that a stray bulk transfer of several goods fails the test.

For paging, the seed data probably has four second-level categories under parent 3, which fit on one page. I add ten more rows with ids 20 to 29, parent_id 3 and increasing idx, which makes fourteen. The first load should show 10. I fling the list down to reach the end, let it settle, and expect 14. The fling matters. Asking the adapter for more directly would not exercise the scroll listener, and that listener is the part a user actually depends on.

For the empty shop, I clear both `cloud_shop_categories` and `cloud_shop_goods` in place. I remove elements one by one so the store keeps the same JsonArray instance, which needs the JsonArray import. Then I sign in, start ShopCustomerMainActivity with id 1, check `rdb_category`, and wait with `quiet()`. The risk here is that empty first-level data leads the screen to index into a missing first category. The test therefore waits for `rcv_all_classification` to get an adapter. It then asserts that `rdg_main_categories` has no children and that the sub-list holds zero items. Together these show the tab rendered empty without crashing.